Partial updates for positions send pnlTopPercentile whenever it changes, even when the value is not currently valid. The full transform only sends it while it is valid. Partial updates should follow the same rule and use the same wire formatting as the full transform, so clients never receive a percentile they should not display.

Right now PositionPartialUpdater builds pnlTopPercentile by running getChangedValueOrNull on the previous and current values and then calling toStringOrNull on the result. It never checks isPnlTopPercentileValid. Transform does gate this field on that flag, so the two paths disagree: a partial update can carry a stale or invalid percentile that a full snapshot would leave out. The formatting also differs. This field uses toStringOrNull here, while price and margin use toWsRepresentation. The full path probably uses toWsRepresentation for the percentile too, and I should check that transform does the same so the wire format matches.

My plan is to keep the change detection as it is and add takeIf on current.isPnlTopPercentileValid before converting with toWsRepresentation. An invalid current value then turns into null, which means "no change" in a partial update. That leaves an edge case: if the value stays the same but validity flips to true, nothing is sent. I need to decide whether that matters, or whether validity changes always come with a value change. I will also update the comment. Tests should cover three things: a changed value while valid is sent in the ws representation, a changed value while invalid is null, and an unchanged value is null.